Null-parameter checks in CompanyLogo go through an unclear helper, Jh2.k. Other classes across the codebase use various ad-hoc helpers the same way. These calls should use the standard Kotlin intrinsic for parameter null checks, so readers recognise them and the behaviour is consistent with the rest of the project.

CompanyLogo guards its constructor argument, the Parcel passed to writeToParcel, and the Parcel passed to CompanyLogoCreator.createFromParcel. Each guard is a call to Jh2.k with the value and its parameter name. The name Jh2.k tells a reader nothing. Other classes do the same job through other helpers, such as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one well-known entry point instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same argument order (value, name), so each call keeps its parameter-name string unchanged.

I only replace the calls and the import. I leave the surrounding logic alone. In createFromParcel, a null readString still reaches the constructor and is rejected there. A test should pin that down, along with a null url being rejected and a round-trip through a Parcel keeping the url. The same swap is needed in the sibling files. Where a class was in package unnamed and relied on same-package helpers, it now needs an explicit Intrinsics import.